The crop screen's overlay draws its square from the view's own size, not from the photo. For a non-square photo the highlighted region does not match what gets saved. The marked square should be exactly the photo's centred square as displayed, so users see what they will get.

Right now onDraw takes the side as the smaller of the view's width and height and centres it. That ignores the photo. The image view fits the photo inside the view, so a wide photo is letterboxed and its centred square is smaller than the view's short side. Meanwhile CropActivity saves the photo's centred square, whose side is the smaller of its width and height. The overlay needs the photo's dimensions. I'll store them in a setter that invalidates, defaulting to 1×1 so an unset view still draws a square filling the short side. The displayed side is the photo's short side times the fit scale, which is the smaller of w/photoWidth and h/photoHeight.

Centring stays as (w - side)/2 and (h - side)/2. That matches a centred fit, assuming CropImageView centres the way I expect, which still needs a look. CropActivity has to call the setter after decoding. A test with a 90×30 photo should check that the saved output is the 30×30 middle.